The test Javadoc and comments cite internal tracking labels such as "J59", "J52" and "Issue 8". These mean nothing to someone reading the code and will go stale. The comments should describe the behavior under test without these references, so they stay readable on their own.

Right now the class Javadoc on NewFriendsActivityTest opens with "J59 handle new friend requests". A comment in the test says the asker taps 加好友 in a chat with b "(J52)". IMManagerTest's Javadoc opens with "Issue 8:". These tags are planning or tracker labels. The text around them already explains the behavior: accepting a request with 接受, the row reading 已添加, the asker's chat tab listing the new friend, and the IM connection for the logged-in user. So the labels add nothing a reader can act on.

I am dropping only the labels and keeping the wording. "J59 handle" becomes "Handle" so the sentence still starts cleanly, and the parenthetical "(J52)" goes away. I am not rewording anything else, and no code changes, so the test logic stays exactly the same. Other test files probably carry similar labels and need a look in the same pass. No new test is needed, because behavior is untouched and the existing tests should still pass.